MainActivity is hard to read and maintain because its Rx chains and result-launcher type use short, unclear names: `ch5.d()`, `ci5()`, `b<Intent>`, and operator calls such as `i0`, `l0`, `g0`, `x0`, `w0` and `R0`. Nobody can tell at a glance which thread a chain switches to, what a step transforms, or where a subscription ends.

The activity should use the standard, readable RxJava, RxAndroid and AndroidX names, matching the screens already being cleaned up the same way. The public `startWithLanding` signature should declare plainly what kind of launcher it accepts. Behaviour must not change: same threading, same item limits, same subscriptions, same disposal.

Today MainActivity builds its disposable container with `ci5()` and hops to the UI thread with `ch5.d()`. `startWithLanding` takes its launcher as `b<Intent>?`. The Rx chains read as opaque single-letter calls. On `modeFlow` there are `i0`, `g0` and `x0`. `loadVideoItems` uses `R0(1)`, `l0` and `G0`. The two `RxBus.listen` subscriptions, for `RefreshEvent` when `fromFacebook` is set and for `CloseEvent`, use `i0` and `w0`. The logic is fine, but the names hide what it does.

I'm mapping each name to the standard API by what it does at the call site. `ch5.d()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `ci5` becomes `CompositeDisposable`, and `b<Intent>` becomes `ActivityResultLauncher<Intent>`. For the operators, `i0` and `l0` both take the scheduler and become `observeOn`. They are probably the Observable and Flowable spellings of the same operator. `g0` turns the mode into a pair of selected items and `Project.create(...)`, so it is `map`. `x0`, with a success and an error lambda, and `w0`, with one lambda, are both `subscribe`. `R0(1)` is `take(1)`. The companion screens use the same mapping: `i0(ch5.d())` becomes `observeOn(AndroidSchedulers.mainThread())` and `x0` becomes `subscribe`, so this file will read like them. I'll keep `G0` for now, because I want to be sure of its exact meaning before renaming it. The same call is left alone in the store list fragment.

The renames are one-to-one, so threading, the single-item limit on the video load, and when `finish()` runs in both bus listeners all stay the same. The media-path selection comment still holds: nothing is selected when no loaded item matches the path. The `CloseEvent` listener still closes the screen however it was entered. The destructuring `(items, project)` in the subscriber still matches the pair that `map` produces.

One loose end is `is5.a(...)`. It still wraps each subscription together with `disposables`, but I'm dropping the `unnamed.is5` import along with the others. Elsewhere, `is5.a(disposable, disposables)` became `disposable.addTo(disposables)` from rxkotlin. I need to check how `is5` resolves here once the import is gone. Probably these calls should move to `addTo` as well, so the file builds and reads consistently. Callers of `startWithLanding` pass whatever the launcher registration returns. With the signature now naming `ActivityResultLauncher<Intent>`, those call sites are worth checking too.

There is no new behaviour to test. The useful checks are that the project compiles and that the activity behaves as before. A `CloseEvent` on the bus should finish the activity. A `RefreshEvent` should finish it only when it came from Facebook. A media-path extra should preselect the matching item from the first loaded list and nothing otherwise. A mode emission should still log `IMPORT_NEXT` and open the project on the main thread. Disposal in teardown should still cancel all of these subscriptions.